The order list misbehaves when a pull-to-refresh fails. After a user has scrolled through several pages and the refresh request then fails (for example, the server can't be reached), the list should keep every row it already shows, and scrolling further should load the page that follows them, not start over or skip ahead. The adapter currently drops its rows without telling the list. Separately, when the backend sends an empty status list for a category, switching to another order category from the title menu must still work and retitle the screen. Both need tests.

Right now IndentListAdapter.clearItems empties its details list but skips notifyDataSetChanged, and its doc comment admits that the RecyclerView keeps the old item count until the next addItems. So whenever the list is cleared before a refresh, the adapter and the view disagree about what is on screen. I still need to check the order page code, but it probably clears rows and resets its page counter when a refresh starts, before the response arrives. If the request then fails, the rows are gone and the counter is back at the start, while the view still shows the old count. A failed refresh should change nothing. Clearing and resetting should happen only once fresh data has arrived, and clearItems should notify so the adapter never falls out of step with the view. That is cleaner than patching things up on the error path.

The second case concerns categories whose status_list is empty. In that case the order screen probably has no status pages, so whatever refreshes "the current page" after a category change may have nothing to act on. I need to make sure the category switch still goes through and sets the title when no page exists.

In OrdersTest I will add twenty more copies of the first order with distinct create_time values, open the orders screen, and scroll until the adapter holds 20 rows. Then I point AppPrefs.setTestIp at an unreachable address, call autoRefresh on the SmartRefreshLayout, wait for the toast, and restore the address. Scrolling again has to reach 22 rows, which proves that both pages stayed and that the next request asked for the page after them. After that, with an empty status_list, I open the screen, wait for "淘宝订单", pick the second category, and expect the title "京东订单".